The payment dialog's error cases are called ErrorWithCauseOne through ErrorWithCauseFive. The names say nothing about what went wrong, so code that handles or shows these errors cannot tell a bad card field from a failed payment without checking which number maps to what. The cases should be named for the failure each one represents.

PaymentError is a sealed class with five subclasses. Each carries only an optional cause, and they are numbered One to Five. In the code I know, only ErrorWithCauseFive is raised, when UserPaymentViewModel gets an empty message. I want names that match the failures: card number, expiration, CVC, postal code, plus an overall payment failure for the fifth case. Adding kdoc or a mapping table next to the numbered names would keep the guesswork at every call site, so renaming is cleaner. The constructors and causes stay as they are, so only references change.

Because the class is sealed, any exhaustive `when` over PaymentError and any uses elsewhere still need a look and an update. In the same view model, the Stripe callback's onError posts the raw exception. It should post the payment-failed case wrapping that exception, so every error from the dialog is a PaymentError. Tests should check that an empty message posts ViewState.Error carrying the payment-failed case. They should also check that a Stripe onError posts the same case, with the original exception as its cause.